The video-building service uses confusing local variable names. A variable called `videoFileName` actually holds a folder name. Others are called `filee`, `result4`, `cmd1`, `result2`, `readerr` and `lineaaa`. This makes the output-path code and the FFmpeg result handling hard to read and easy to misread. For example, it is not obvious which value is the folder and which is the file. The names should say what each value holds, and they should match across the video and audio steps. The service's behaviour must stay exactly the same.

In the video creation path, `getResources().getString(R.string.folder_name_two)` is stored in `videoFileName`. That value is used to build the `File` that gets created with `mkdirs()`, and it also forms the middle segment of `outputFile`. So it is a folder name, not a file name. The real file name, "pelberel_" plus `AppConstants.getCurrentDate()` plus ".mp4", sits in `filee`. Anyone reading `getExternalPath() + "/" + videoFileName + "/" + filee` would probably assume the wrong thing about which part is which. I want `folderName` and `fileName`, so the path expression reads the way the path is built.

The FFmpeg return code is held in `result4`. It starts at 1 and is overwritten by `FFmpeg.execute(command)`. It drives the log message, where 0 means success and 255 means cancel, and it decides whether a `CompletionRunnable` is posted to the main looper. The number 4 means nothing. Since there is one result per method, `result` is enough. The audio concatenation step has the same issue: `cmd1`, `result2`, `readerr` and `lineaaa`. The video step already uses `command` for its argument array, so the audio step should use `command`, `result`, `reader` and `line` as well. That way the two FFmpeg invocations read the same way.

I'm keeping this to renames only. I'm not pulling the path building into a helper or sharing the logging ternary between the two steps. Either of those would widen the review, and the goal here is readability with unchanged behaviour. Pure renames make it easy to confirm that no logic moved. The path string, the `mkdirs()` call, the log text, the default of 1 and the `== 0` guard before posting completion all stay as they are.

Since the names repeat across the two blocks, I need to make sure they don't collide within a single scope. The video block and the audio block appear to be in separate methods, so reusing `command`, `result`, `reader` and `line` should be fine. I still need to check that the audio method doesn't already declare any of those names elsewhere, for example a `command` outside the try block, or that a lambda or inner class there doesn't capture a conflicting name. Every use has to be updated together. That includes the `Log.d` ternaries, the `if (result == 0)` check after `project.clearSelection()`, and the `readLine()` and `Log.e("audio", ...)` calls in the read loop. Missing one would either fail to compile or, worse, bind to a field of the same name.

Tests have little new to cover, but a regression check should confirm a few things. The output path is still the external path, then the `folder_name_two` folder, then a file named "pelberel_<date>.mp4". The folder still gets created when it is missing. A completion is posted only when FFmpeg returns 0. The audio concat step still logs success and cancel for the same return codes. A clean build is the main guard against a missed rename.